In OutSideFragment, the loop that copies schedule course data builds a throwaway ScheduleCourseList.DataBean and then overwrites it at once. The exception variable is also oddly named `p`. This noise makes the fragment harder to read. The cleanup should match the one being done in the sibling fragments, with no change in behaviour.

When the course list arrives, OutSideFragment clears listBeanList and walks scheduleCourseList.getData(). On each pass it does `new ScheduleCourseList.DataBean()` and then reassigns the same variable to the element at index i. The fresh object is never used, so it only costs an allocation and misleads the reader into thinking a copy is made. In fact both listBeanList and newList hold the very same references from the response. I'll declare dataBean straight from getData().get(i). That keeps the aliasing exactly as it is now. Making a real copy would be a behaviour change the code gives no reason for.

In the method that builds the request JSON, I'll rename the caught exception from `p` to `e`. The handling stays printStackTrace, so nothing changes at runtime. StudentFragment has the same allocate-then-overwrite loop and gets the same treatment, and SchoolFragment gets the same catch-variable rename. No test should see a difference: the lists must end up with the same elements in the same order.